Several small methods in MaterialSprites store a value in a local variable only to return it on the next line. This adds noise and trips the style checker's "unnecessary local before return" rule. The methods should return their expressions directly, with behaviour left exactly as it is.

In getSprite, size and the four-byte reader at the end of the class, the code computes a value into a local such as brush, count or result and immediately returns it. The locals carry no extra meaning, since the method names and comments already describe the value. Returning the expression directly is the cleanest fix. I am not adding suppressions or renaming anything, because the extra variable is the whole problem. The comment in getSprite about boxing and a null result for an absent ordinal stays accurate, because the lookup is unchanged.

Semantics must not move. In the byte reader, the masking with 0xFFL and the shifts by 24, 16 and 8 stay identical, so an existing test feeding bytes above 0x7F should still get the same unsigned long back. getSprite should still return null for a missing ordinal. Other files probably get the same cleanup, and the build and existing tests should confirm nothing changed.